The fit-inside-bounds layer still sits on the old scaled-layer API: its base class, its scale-mode enum, its helper field, its bounds field and its per-frame `update()` hook. The rest of the renderer is moving to a segment model, where photos are prepared once and then drawn by progress. The fit layer should work in that model. It should keep fitting its texture centred inside its bounds, keep the alpha-driven scaling around the centre, and keep its corner handling. That way it can sit in the same timeline as the other photo segments rather than needing its own code path.

Today FitLayer extends ScaledLayer and sets `scaleType` to `FillMode.FIT_CENTER`. It recomputes its crop in `update()`. `computeCrop` reads the texture size from `scaleHelper.bounds` and the container size from `bounds`, and only does so when `scaleHelper` is non-null and both container dimensions are non-zero. `draw` bails out when `visible` is false. `drawTexture` either draws straight into `srcRect`, or, for an alpha other than 1, scales around the centre of `srcRect` into `dstRect`. `applyRadius` clips a rounded rect over the bounds when `cornerRadius` is non-zero.

The new single-photo segment classes all share one vocabulary. They derive from SingleBitmapSegment, read the photo through `renderState` (with `texture`, `bounds` and `isReady`), size themselves from `layerBounds`, and gate drawing on `prepared`. ScaleHelper now types its mode as `ScaleType`. FitLayer has to speak the same language, so I rebase it onto SingleBitmapSegment. I rename the enum reference, override `prepare()` instead of `update()` so the crop is computed at preparation time, and swap `scaleHelper` and `bounds` for `renderState` and `layerBounds` throughout. The crop arithmetic itself stays as it is. I don't keep a shim back to the old names, because that would leave two parallel layer hierarchies.

There are some points to check. The constructor still passes `id` to `super`, while the other segments pass a duration there. I need to confirm what that argument means now, and whether callers should pass a duration instead. The draw guard changes meaning from visibility to preparedness, so anything that toggled `visible` to hide a FitLayer needs a look. `applyRadius` now goes through `canvas.fillRect` with `cornerRadius` as the last argument. Elsewhere that slot carries a colour such as `0x99000000`, so I have to verify that this call really produces rounded corners rather than a fill. ScaleHelper's `updateBounds` switches on `scaleType.ordinal()`, so the order of ScaleType's constants must still put the crop case at 0.

A test should prepare a FitLayer with a 200 by 100 layer and a square texture and assert that the crop comes out at left 50, right 150. It should also confirm that zero-size layer bounds or a null `renderState` leave the rects untouched, that draw does nothing before `prepare()`, and that an alpha of 0.5 yields a destination half the size, centred on `srcRect`.